In the group "add member" list, searching can make the displayed list change or empty out when a later search runs. Also, members without a photo show a previous member's avatar when rows are recycled. Each search should show stable results, and photoless rows should show no stale image.

Right now the filter in GroupManagerAddAdapter copies its matches into the shared mFilterList and publishes that same instance as filterResults.values. Whatever the adapter then displays is aliased to mFilterList. The next filter run clears and refills it, probably on the filter's background thread, so the list on screen changes before publishResults and notifyDataSetChanged run. The fix is to publish the freshly built filterList instead. I keep filling mFilterList, since other code may read it. The empty-constraint branch still publishes noFilterList itself, and I leave that alone. The sibling adapters get the same treatment.

In initData, Glide loads a photo only when getPhoto() is non-empty. Otherwise it does nothing, so a recycled headImageView keeps the old image and any pending request. I clear it through Glide rather than setting a drawable directly, so the in-flight load is also cancelled. A test should check that the published list is not mFilterList, and that binding a photoless bean after a photo bean leaves the view cleared.